The coupon request view model no longer builds against the rest of the app. It still uses the old accessor for the shared app view model and the old logger package, and its application-list request calls a generic API method instead of the endpoint meant for this screen's application records. It should follow the project's current names so the module compiles and the list loads the right data.

Right now `couponsApplyDetails` gets the current user through `getAppViewModel().getUserInfo()`, and the file imports `Logger` from `log`. The application-list request calls `getApiService().getApplicationList(page_num, start_time, end_time, 10)`. The rest of the project is moving to a top-level `appViewModel` property in the base package and to `logging.Logger`. Sibling files such as the home-fragment user-info closure and `UserCenterFragment` make the same switch, along with `eventBus` replacing `getEventBus()`. This file has to follow or it won't resolve. I could keep a `getAppViewModel()` shim in the base package, but the other call sites use the property directly, and a leftover wrapper would only hide the migration.

For the list call, I'm pointing it at the exchange-bullion application-list method on the API service. I'll keep the same arguments, including the page size of 10, and the existing `it.code != 0` handling. I still need to check that the method's parameter order and response type match, so the success lambda compiles unchanged. The null check on `userInfo` stays as it is. A test should confirm that the apply-details flow still reads the user from the shared view model, and that the list request hits the intended endpoint with the given page and time range.